The draft list's text-row view holder binding, MyDraftAdapter$MyViewHolder_ViewBinding, and its sibling binding classes resolve views through a ViewBindingUtils helper. The helper is imported from a different package in each class (binding.support, binding.internal, binding.util), and some call it as findViewAsType, others as findRequiredViewAsType. These classes already implement ButterKnife's Unbinder. I want every binding class to use the one ButterKnife-provided required, typed lookup, so the bindings build against a single dependency and all fail the same way, naming the field, when an id is missing or has the wrong type.

Right now the MyViewHolder binding fills nine fields, from draft_title through rl_delete, by calling ViewBindingUtils.findViewAsType from binding.support. Each call passes the source view, an R.id, a description such as "field 'draft_title'", and the expected class. The class implements butterknife.Unbinder, and its doc comment says every id must be present in the text row layout. So the lookups are meant to be required, even though the method name does not say so.

The cause is drift. The ImageViewHolder binding uses the same binding.support import. PublishEditVideoActivity and EditVideoActivity pull ViewBindingUtils from binding.internal. ViewVideoActivity uses binding.util and already calls findRequiredViewAsType. I doubt three packages really hold matching copies of one helper. Whether they resolve at all, and whether findViewAsType enforces presence the way the comments assume, still needs a look. Whatever the answer, this file is one symptom of bindings that no longer agree.

I could pick one of the ViewBindingUtils packages and point every binding at it. But that keeps a private helper alive beside a library the classes already depend on for Unbinder. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same argument list: source, id, description, class. So each call site becomes a mechanical swap with no change to ids, field names, descriptions or target types. The "required" in the name also matches what the comments promise. I'll swap the import and all nine calls here, and do the same in the ImageViewHolder, PublishEditVideoActivity, EditVideoActivity and ViewVideoActivity bindings, plus any other _ViewBinding class that still imports a ViewBindingUtils. Once nothing references the old helper classes, they can probably be removed, but I'll search for other users first.

Behaviour to keep in mind: a missing id or a view of the wrong class should now make the constructor throw, with the description naming the field. That matters for shared ids like draft_resend, which is bound to btn_draft_resend as a Button. It also matters for root_view, which is an RLinearLayout here but an RRelativeLayout in the image holder. A test should inflate each row layout and construct its binding, checking that every field is non-null and of the declared type. It should also construct the binding against a layout missing one id and confirm the error message contains the matching "field '…'" text.